The pricing setup in the save-photo screen calls the list price a "free" price, even though the comment beside it says it is the original price. The same method also deals with free-time allowances, so a reader can easily think this value is a zero or free-tier amount rather than the full normal price that gets struck through and used to compute the discount. Please give it a name that says what it is. Prices shown and charged must not change. This is part of a wider naming cleanup so the payment and photo screens are easier to follow.

In initPrice, the local freePrice is set from PriceConstant.panchromaticNormalPrice or PriceConstant.monochromeNormalPrice, depending on isPanchromatic. For VIP users it goes into oldPrice1 and into the struck-through oldPrice, and it is the minuend when I build BigDecimals and subtract preferentialPrice to get the discount shown in tvPreferentialPrice. For non-VIP users it fills tvPrice and payPrice and becomes orderPayPrice. So it is always the normal list price and never a free amount. The name is wrong, and it is misleading in a method whose VIP branch also handles remaining free time.

I am renaming it to normalPrice, which matches the PriceConstant field names it comes from and the 原价格 comment. I am also renaming the derived BigDecimal to normalPriceNo so the subtraction reads correctly. Another option would be to drop the local and read the PriceConstant fields at each use. But then the isPanchromatic branch would be repeated at every call site, so one clearly named local is simpler. The variable is local to initPrice, so nothing outside the method refers to it. Every use inside the method has to change together, or it will not compile. Control flow, the strings passed to setText, and the value assigned to orderPayPrice all stay the same.

The same kind of cleanup applies to sibling fragments, with vague or misleading local and parameter names replaced by descriptive ones. For example, the pay type code and label in the pay-done screen get clearer names. Those changes are also meant to leave behaviour alone. A test should check that for both colour modes a non-VIP user sees and is charged the normal price. It should also check that a VIP user sees the preferential price, the normal price struck through, and a discount equal to normal minus preferential as BigDecimal formats it.